The device statistics binding keeps the statistics bean in a generic `mBean` field, while the bean it holds is a `DeviceStatisticsBean`. The field should carry a name that says what it holds, matching the other bindings that are being renamed, so the code reads clearly and stays consistent.

Today the setter does three things. It registers the incoming `DeviceStatisticsBean` as local field 0 so its changes reach `onFieldChange`, then stores it in `mBean`, then sets a dirty bit under the lock. `executeBindings` snapshots and clears `mDirtyFlags` under that same lock and then reads `mBean` into a local `Bean`. The name `mBean` says nothing about the data. The sibling bindings are moving to names like `mContact`, `mRecord` and `mItem`, so this one should become `mStatistics`. That matches the setter's `Statistics` parameter and probably the field the base class `DevicesFragmentBaseBinding` declares, which I still need to check.

The store and the read have to change together. If only one of them changes, `executeBindings` reads a field that is never written and every view falls back to null text. The registration slot, the locking and the dirty-flag handling stay exactly as they are. I also need to search for any other reader of the old name, such as a getter or a subclass. A test should check three things: a set bean's values reach the views, a later field change on that bean triggers a rebind, and setting null clears the texts.